The tracking service picks the notification text for a running order by comparing the dispatch status and the event status against bare numbers such as 2, 14, 20 or 50. Nobody reading or reviewing that code can tell which order state each number stands for. Status codes are easy to mistype, and when the status codes change the two stay in sync only by luck. The service should refer to these states by meaningful names drawn from the project's shared status definitions. Every status must still produce exactly the same notification text as today.

Right now the text-selection block for the "approach" and "approachFinished" events in TrackingService branches on task_vs_status using literal integers. It treats 2 and 3 as "being handled by the dispatcher" and 4, 6, 8 and 12 as "please be patient, searching for a driver". It treats 11 and 14 as "taxi found, waiting for confirmation", 16 and 17 as cancelled, and 20 as confirmed, where the minutes-to-arrive text comes in. 22 means near the customer, 24 means arrived, 33 is an empty trip, 40 is occupied and 50 is completed. If none of those match, it falls back to a switch on task_status with cases 0 through 8. The logic is fine. The problem is that the meaning lives only in my head and in the string resources each branch happens to use.

The project already has a shared constants class in the data package, which probably holds the dispatch status codes and the order event statuses under descriptive German names. The cleanest fix is to import data.Constants and replace every literal with the matching named value. I could define private constants locally in the service, but that would create a second source of truth next to the one that presumably already describes these codes. I could also convert the statuses to an enum, but these values arrive as plain ints from the response objects, so that would be a much larger change for no behavioral gain.

The risk is entirely in the mapping. Before swapping anything, I need to check each constant's actual value against the literal it replaces. The values to confirm are: the two "Abgabe" variants as 2 and 3; Angenommen, In der Automatik, Neuvergabe and Vorvermittelt as 4, 6, 8 and 12; Ungewiss and Vermittelt as 11 and 14; Storno Taxinr and Storniert as 16 and 17; Bestaetigt as 20; Kundennaehe as 22; Kundenankunft as 24; Leerfahrt as 33; Besetzt as 40; and Abgeschlossen as 50. For the event statuses, Unbekannt and Fehler must be 0 and 8, and Angenommen through Storniert must run 1 through 7 in the order the cases use them. Any off-by-one here would silently show the wrong message to a customer.

There is a compile-time constraint as well. Java switch case labels must be constant expressions, so the auftEventStatus fields have to be static final ints initialized with constant expressions. If any of them is computed at runtime or non-final, the switch will not compile, and I'll find out immediately rather than at runtime. The if/else comparisons carry no such requirement, but they use the same equality semantics as before.

Edge cases stay as they are. A task_status outside 0–8 still leaves tracking_text empty, and the existing comment saying the notification is then not updated remains accurate, so I'll keep it. The minutes_to_arrive handling and the driver-name fallback inside the confirmed branch are untouched. Nothing else in this file should need to change beyond the import. Other places in the app that compare against the same codes are worth a look later, but they are outside this task.

A test should pin down the mapping itself. For every dispatch status value listed above, and for each task_status from 0 to 8 combined with an unmatched dispatch status, the resulting tracking text should equal what the literal-based code produced. It should also include a value outside both ranges to confirm the text stays empty.